The dependency-injection factories across the app, including the one that builds ExitDialogFactory, refer to the host activity through a type called androidx.appcompat.app.d_2. What that name means is unclear. It hides the fact that these factories want the AppCompat activity, and it forces anyone reading or calling them, for example through newInstance, to guess what to pass. The factories should declare the activity as AppCompatActivity throughout, so the injection graph reads plainly and callers outside injection know what to supply. Behaviour must not change.

Today ModalDialogFactory keeps a Provider of androidx.appcompat.app.d_2 next to the providers for DialogArgumentsHelper and DialogBuilderFactory. It accepts that same type in its private constructor and in create, and newInstance takes a d_2 as its first argument and passes it straight to the ExitDialogFactory constructor. The class uses the fully qualified name in every place instead of importing it. The sibling factories import d_2 at the top. These include UserSessionFactory, the two di14 module factories and AccessibilityPresenterFactory. Each of those needs its import and its field, constructor and static-method signatures updated in the same way.

The fix I want is to spell the type as androidx.appcompat.app.AppCompatActivity everywhere it appears. In this file I will keep the fully qualified form so it stays in line with the existing style. Adding an import here would be neat, but it is not needed, and leaving it out keeps the edit limited to the type names. The order of the arguments and the doc comments stay exactly as they are. The comment promises that the arguments reach the ExitDialogFactory constructor in the same order, and that must remain true.

Because this is a type change and not a behaviour change, everything has to line up. ExitDialogFactory's constructor probably has to accept AppCompatActivity too, and so do the constructors of ArgsDialogFactory and SnackbarNotifier. LinkFactory.provideNavigator and provideController, and whatever component binds the activity provider, also need a look. Any leftover reference to d_2 would stop the build. A search for d_2 in the rest of the project should come up empty. The useful check is compilation, plus a test that ModalDialogFactory.newInstance, given an AppCompatActivity, builds an ExitDialogFactory with the helper and builder factory passed through in order.